The activity-retained component base class implements interfaces with unclear names (a_2.a_3, c_2.c_3) plus local marker types, so its subclass overrides the opaque a() and b(). It should satisfy Hilt's real activity-retained contracts so managers can cast it correctly and readers can follow it.

Right now ActivityRetainedComponentBase implements RetainedComponentMarker, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and ComponentMarker. Its doc comment says a() and b() in ActivityRetainedComponentImpl come from these. The names are unclear, and Hilt's component managers probably expect the real ActivityRetainedComponent, the activity-component builder entry point, the retained-lifecycle entry point and GeneratedComponent. The other bases (application, activity, fragment, view model, view) are moving to those real Hilt types, so this one has to move with them, or the application component's retained-builder entry point will hand out something Hilt can't use.

I'll implement the four Hilt interfaces in place of the old ones rather than alongside them. Keeping both sets would leave duplicate, confusingly named methods. The doc comment should name activityComponentBuilder() and getActivityRetainedLifecycle(). ActivityRetainedComponentImpl must rename a() and b() to match. Its provider becomes an ActivityRetainedLifecycle provider wrapped in DoubleCheck. ActivityComponentHolder probably has to satisfy Hilt's builder type; that needs a look. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, and that each activityComponentBuilder() call returns a new holder tied to this retained component.